On Android 14 and newer, the SMS retriever flow in the bank page crashes or silently fails. Registering a receiver at runtime without saying whether it is exported is rejected there, so OTP auto-read breaks. It should work again on current Android versions without losing older-device support.

After the SMS retriever starts successfully, SmsRetrieverCallback builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and calls activity.registerReceiver(activity.j0, intentFilter) directly. On apps targeting Android 14, a context-registered receiver for a non-system broadcast has to declare an exported or not-exported flag. Without one the platform throws, and the surrounding catch of Exception | Error swallows it. The receiver is never registered and the OTP is never delivered.

I'll route the call through ContextCompat.registerReceiver so it takes a flag and quietly drops it on older API levels. That avoids hand-writing SDK_INT branches. I'm choosing RECEIVER_EXPORTED because the broadcast comes from the Play services process, not from this app, so a not-exported receiver probably would not receive it. The androidx.core dependency has to be available in the build, which still needs a look. A test should confirm registration no longer throws on Android 14, and that an SMS_RETRIEVED broadcast still reaches j0.